When a worker joins and the employer has already invited them to an offer, joining creates a second ACCEPTED deal next to the invitation the phone already holds. The result is duplicate works for the same worker and offer. The joining aspirant should reuse the deal already stored for that pair.

In JoinRequest, for each offer relation where offerRel.isAspirant(), the code sets that user as the offer's employee and saves the offer. It then always builds a fresh Business, fills in employee, offer and start date from response.getStartDate(), and marks it ACCEPTED. If the invitation already exists locally as a Business for that user and offer, nothing looks it up, so the pair ends up with two deals. That is probably what makes the worker's lists show the same job twice. I'll look up the existing deal with Business.findRel(usr, offer) and only create a new Business when none is found. The same setters then update the stored record. This keeps its identity rather than deleting and recreating it.

With several aspirants the loop is unchanged. Each later one still replaces the offer's employee, and each gets its own deal, because the lookup is keyed per user. I'll update the comment to say this. A test should accept an invitation and confirm that exactly one deal exists for that worker and offer, with the server's start date.